Changing a contact or group photo more than once leaves each earlier crop behind as an orphaned file. A camera shot should be cropped into the file the camera wrote rather than into a second copy. Picked photos should be saved at 512 pixels. Re-editing a group must keep its stored photo. This keeps app storage from growing with unused images.

In the group screen, setGroupImage writes the shown photo into cropUri, and getGroupImage reads it back from there. The stored photo and the pending crop target are therefore one field. If I start deleting the previous crop when a new pick arrives, that shared field would make me delete the room's saved photo on an edit. So I am giving the displayed or saved photo its own field, groupImage, and leaving cropUri only for the crop in progress. On a new pick I remove the old crop file. When the source is the camera's output file, which is already a private copy, I crop into that same file so no second file is made. The contact screen probably needs the same handling; I still need to check it.

The test helpers need a real camera path. The old answerPicker with a null picture cannot be kept. A new answerCamera writes into EXTRA_OUTPUT and returns null data. addGroup gains a photo overload. Tests should pin down several things: the first crop is gone after a second pick, the crop target equals the captured file, the stored URI is that file, the saved image is 512 pixels, and a group edit leaves getRoomPhotoUri unchanged.